Dependency injection and navigation go through a local ARouterHolder wrapper. Call sites use it in mismatched ways: some call an instance method, others call statics after a bare getInstance(). I want every site to use the ARouter library entry point directly and consistently, so there is one plain way to inject fields and navigate.

Right now SplashAppOpenStrategy calls ARouterHolder.getInstance().inject(this) in its constructor, before it registers the lifecycle observer. Elsewhere the same holder is used in different forms. Some sites call getInstance() or getInstance().getClass() on a line by itself and then call ARouterHolder.inject(...) or ARouterHolder.build(...) statically. That lone first line looks like it exists only to trigger initialisation, which makes it unclear which form is the real API. Since ARouter.getInstance() already provides inject and build, I'll swap the import and call ARouter.getInstance().inject(this) here. Other sites become the one-line ARouter.getInstance().inject(...) or ARouter.getInstance().build(path).navigation(...). I'm not keeping the wrapper with a cleaned-up API, because it adds a second name for the same thing.

The order of each call has to stay put. In this constructor the injection should still happen before the lifecycle observer is registered, just as it does now. In BarcodeInfoActivity it stays after view binding, and in SettingInitializer it stays before settingService is read. Whether anything still references ARouterHolder, and whether it can then be deleted, needs a look. A test should check that fields injected here are non-null after construction and that the navigation routes such as /app/home still resolve.